The invite result handling in ResultTask casts its refresh action to a type that is an import alias of java.lang.Runnable named InviteRefresh. The alias reads like a separate callback type and misleads readers. The handler should cast to Runnable directly, with no change in behaviour.

In ResultTask, kind 16 takes the host as an InviteCallback. It checks that the InviteActivity is still current for the token and Session, and if so it runs the extra argument. That argument is cast to InviteRefresh, which is only `java.lang.Runnable` renamed through an import alias. The alias does nothing at runtime, but it hides that any Runnable is accepted, so a reader may go looking for an invite-specific type. Related code elsewhere is also moving toward plain Runnable in place of bespoke callback types, so naming Runnable here keeps things consistent.

The fix is to drop the aliased import and cast to Runnable. That resolves to the same class, since Kotlin sees java.lang.Runnable as Runnable. I will check that nothing else in the file uses InviteRefresh. Behaviour must stay exactly the same. A test should pin down that a kind-16 task runs the extra action only when isCurrent returns true for the token and session, and skips it otherwise.